Several tile entities and a spell still pass the bare number 3 as the block-update flags when they change block state or push updates to clients. That number hides what it does. Replace it with Forge's named default flags so the intent is readable, with behaviour unchanged.

In this tile, changed() calls func_70296_d to mark the tile dirty. Then, if the world exists and is not the client side, it calls func_184138_a with the same state as old and new and the literal flag 3. Its javadoc says "flag 3", which only makes sense to someone who already knows the bit meanings. Forge's Constants.BlockFlags.DEFAULT is meant to be that same neighbour-plus-client combination. Using it keeps the behaviour, and the comment can describe the default flags instead of a number. I'd rather reference the library constant than declare a local one. A local constant would spread a second copy across each tile.

The other places that hard-code 3 get the same substitution, along with imports of Constants where they are missing: the sigil, distillery, brazier, altar, cauldron and the frenzied growth sapling placement. I still need to check that this file already imports Constants. No test is really needed. At most, one should confirm that DEFAULT equals 3, so the update behaviour stays identical.